The authorization screen no longer builds. Shared pieces it relies on have been renamed elsewhere in the project: the application-wide event bus class, the context field on the application context holder, and the base activity's hook that reports when a screen becomes active or inactive. Sibling screens such as login and launcher are being brought in line, so this screen has to follow too. Its behaviour must not change. It should still register for its events only while active, drop them when inactive, post the same success event, and reach the app context for biometric and preference checks.

AuthorizationActivity talks to three shared pieces. It uses AppEventBus to register, unregister and post events. It reads AppContextHolder.getInstance().appContext wherever it needs a Context: in the biometric prompt builders, in navigateToLogin's Intent, in isBiometricLoginAvailable, and in the PIN-with-fingerprint preference lookup. It also overrides onActiveChanged(boolean) from BaseActivity to tie event registration to whether the screen is active. When active, it registers for 404 with the flag true and for 109 and 162 with false. When inactive, it unregisters all three.

The neighbouring files show where the project is heading. LoginActivity and LauncherActivity now import EventBus2 and read AppContextHolder.getInstance().context. PinAttemptStore also reads .context, including one place that used to call getContext(). LoginActivity's registration method is now named setActivityVisible(boolean). Since AuthorizationActivity keeps its @Override, BaseActivity probably declares setActivityVisible too. I still need to confirm that BaseActivity really has that signature, because the annotation only compiles if the base declares it. The cause here is purely the rename. Nothing about the event logic or the biometric flow is wrong, so this file just fails to compile against the renamed API.

So the fix is mechanical. I swap the import and every AppEventBus.getInstance() call for EventBus2.getInstance(), change each .appContext read to .context, and rename the override to setActivityVisible while still calling the super implementation with the same argument. I could add a compatibility alias, such as an old-named wrapper on the bus or a getter for appContext. That would keep this file untouched, but it would leave two names for the same thing, and the sibling files have already moved to the new names directly. Matching them keeps the codebase consistent and avoids a lingering shim. The (Context) casts stay as they are, since the sibling files keep the same cast on .context.

The edge cases worth guarding are about symmetry and flags, not the renaming itself. Every event registered in the active branch must still be unregistered in the inactive branch. Otherwise the bus keeps a reference to a dead activity, or the screen gets events while hidden. The true flag on 404 and the false flags on 109 and 162 must carry over exactly. The post of 404 after a zero result must also stay where it is. On a non-zero result a CoreException is thrown and then swallowed, and that behaviour stays untouched. The biometric builders still receive the activity together with the application context, and the authenticators value of 15 is unchanged where it was set.

Beyond this file, other activities that override onActiveChanged, and any remaining code that touches AppEventBus or appContext, need the same treatment, or the build stays broken. A project-wide search for the old names should come back empty before I consider this done. CallController's hasActiveCall has also become hasActiveCalls in the siblings, but this file does not call it, so nothing changes here for that.

A test should pin down behaviour, not names. Toggling the activity's visibility to true should leave it registered on EventBus2 for 404, 109 and 162, and toggling back to false should remove all three. A successful core call should post 404 exactly once. isBiometricLoginAvailable should return true only when BiometricSupport.canAuthenticate passes and the fingerprint-login preference is enabled, both read through the holder's context. Beyond that, a clean compile of the whole module is the main check that the renamed base method and fields line up.